Aborting an order, or changing its workflow state in any other way, fails when there is no vehicle data yet. The background task reads the first vehicle data row without checking that one exists. The state change and its acknowledgement should still be recorded, with the vehicle fields left empty.

In UpdateOrderWorkflowTask.doInBackground the order row is updated first. The task then queries VehicleDataContract.CONTENT_URI, calls moveToFirst without checking the result, and reads obu, driver, position, GPS time and odometer from that cursor. With an empty table those reads fail, so the acknowledgement row is never inserted. The task also calls getActivity() from the background thread, where the fragment may already be detached. I plan to take the activity when the task is created on the main thread. Only when moveToFirst returns true will I copy the vehicle columns, and the close goes into a finally block. This beats an early return because the ack with the new state still matters without vehicle data. I am also fixing onActivityCreated so it calls super.onActivityCreated rather than super.onCreate.

For the test, I clear the vehicle data before aborting. It should then pin down three things: exactly one ack is written, its cur_workflow_state is 6, and its obu column is null.